In a campaign quiz with several exercises, paging forward and then tapping the reset button in the action bar and confirming with Yes can crash the app. It seems to happen once the pager has let an earlier page go. Reset should always clear the answers, reset every exercise page that is still alive, and return the pager to the first page, however far the user has swiped. Resetting is an everyday action, so a crash here loses the user's session and needs to stop.

The reset routine in MainActivity first clears each exercise's user answer. It then asks the pager adapter for getCreatedFragment, which is the size of its fragment sparse array, and calls getFragment(index).resetFragment() for every index from 0 up to that size. That loop assumes the live fragments fill positions 0 to n−1 with no gaps. A FragmentStatePagerAdapter destroys pages that move beyond the offscreen limit, and the sparse array probably drops them when that happens. After jumping to page 2, page 0 is probably gone while pages 1 and 2 remain. The count is then 2, index 0 returns null, and the reset throws.

The count is the wrong question to ask, so I won't try to patch it. I'll loop over every position up to getCount() and reset only the positions where getFragment returns a non-null fragment. Pages that were destroyed don't need a reset: their answers were already cleared, and they are rebuilt fresh when the user reaches them again. The only caller of getCreatedFragment is this loop, so I'll delete it from ExercisePagerAdapter. ExerciseAdapter has the same method, and its doc comment already warns that it counts created fragments, not exercises on screen, so I'll delete it there too. I still need to check that nothing else calls either one. I'll also update the method comment to say that the pager "currently holds" the fragments it resets.

For the test, I'll scan campaign 113 with its first exercise copied twice, giving three pages, and choose Learn mode. I'll set the pager to item 2, idle the looper, tap the reset button in the custom action bar view, confirm with btnYes, and idle again. The test then asserts the pager is back at item 0, which also shows the reset finished without crashing.